The model class for an underlying contract is called ModelListener. That name suggests an observer interface, but the class holds a contract id and a description. Readers of IndustryGroupItem, IndustryDb, and the view and OLAP code are misled. The class should carry a name that says it is an underlying contract, and every use should follow.

IndustryGroupItem keeps a `clearing` field typed as ModelListener, takes one in its constructor, and returns it from getClearing. Elsewhere IndustryDb builds one from a conId and a description and keys groupsByUnderlying by it. Its own comments say "underlying", and the parameters are called `underlier` and `und`. So the class is really an underlying contract, and the listener name works against every caller. I'm renaming the type to Underlying rather than adding a wrapper or an interface beside it. A wrapper would leave two names for one thing and add a layer to cross at every use.

This is a pure rename. Behaviour, field names and getClearing stay the same, and I'm leaving the `clearing` name for a separate pass. Imports and signatures have to move in IndustryDb, OlapHandler and BaseTab's onModelChange, MarginContext.getOptions, PriceScanFunction, PositionSelectAction, ContractNode, ExpirySelector, and the cast in PositionTableModel. I'll probably also need to search for any reflective or string references to the old class name. The check is that the project compiles and that existing IndustryDb tests still pass.